Several Player.EventListener callbacks in the video player activities use generic parameter names such as "value" and "mode". These say nothing about what the int means. The parameters should carry descriptive names (reason, repeatMode) so the overrides read clearly and match the listener's documented meaning.

In Video_player_activity, onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onPositionDiscontinuity each take an int called "value". Video_Play's onRepeatModeChanged calls its int "mode". Someone reading the code cannot tell whether the int is a reason code or a repeat mode without looking up the interface. The suppression callback forwards its argument to Player.EventListener.super, so that call has to use the new name too. The other two bodies are empty.

I am renaming the parameters in place rather than adding comments or wrapper constants. Parameter names are not part of the Java override signature, so behaviour and dispatch stay exactly the same. I use "reason" for suppression and discontinuity, and "repeatMode" in both activities so the two stay consistent. No test is needed beyond confirming that the project compiles. Other listener overrides with similarly vague names probably deserve a look too.